The live tab list adapter registers each view type's layout with a hard-coded numeric resource id. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout they point to. Each view type should refer to its layout by name so the mapping stays correct across builds and is readable.

In `LiveTabListAdapter`'s init block, `addItemType` maps the six view types (the living and notice variants in vertical and horizontal form, the title, and the empty-data type) to literal integers such as 2131559153. Those values only hold for one particular generated resource table. Adding or removing any layout can shift them, and a view type would then inflate the wrong layout or crash with nothing flagging it at compile time. I'll pass the matching `R.layout` references instead: `item_forum_list_living_verticle`, `item_forum_list_living_horizontal`, the two notice layouts, `item_forum_list_title` and `item_forum_list_empty_view`. The odd "verticle" spelling has to match the layout file names exactly.

I'm keeping the pairing as it is today, living vertical to its vertical layout and so on. I still need to confirm the correct `R` class is imported and that these layout files exist with those names. Other adapters probably carry the same literal ids and deserve the same fix. A useful test inflates each view type and checks that `createContentViewHolder` finds the views it expects in the inflated layout.